The error-path tests leave out what happens when a record id does not exist. Reading a missing record should quietly give nothing back, and changing one should fail with a not-found error that carries status 5002. That contract needs pinning down so callers can depend on it.

The error-path tests cover other failures, such as an expired ticket that gets renewed, but not an unknown record id. Reads and writes probably handle a missing record differently. getRecordDescriptor seems to map "not found" to null, and getRecordDescriptors to an empty collection. deleteRecord and moveRecord are expected to throw FileroNotFoundException. I want one test that states both halves of this contract, so a later refactor can't flip reads to throwing or writes to silently doing nothing.

I'll use a large id, 987654321L, that the sample data surely doesn't have. The test checks that getRecordDescriptor returns null and that getRecordDescriptors is empty. Using assertThrows, it checks that deleteRecord throws and that moveRecord to ".Archive.Customers" throws. For both, it checks that getStatusCode() is 5002. Checking the code and not just the exception type keeps the server mapping honest. The connection goes in try-with-resources like the other tests. I still need to confirm that ".Archive.Customers" exists, so that the error really comes from the missing record and not from the target path.